The withdrawal-invoice screen no longer compiles against the reworked networking and dialog code. The user API is now reached as a property rather than through a getter function. Its withdraw call takes the server's field names with non-null strings for the required fields. CommonTipDialog is now configured through properties instead of setter methods. The screen must submit the same withdrawal data and show the same "已成功提交" confirmation. Success must still close the earlier withdrawal screens as it did before.

Right now WithdrawInvoiceActivity calls getUserApi().withdraw with withdrawType, cashNum, realname, payQrcode, invoice_type, attachment and no. Each value comes from the nullable withdrawInfo. On success it builds a CommonTipDialog with setTitle, setContent, setCenterBtnText and setCenterClick. The center click closes WithDrawActivity along with this screen. Other screens are being moved onto the new shape: WithdrawConfirmActivity, IncomeActivity, the version check, and MentorGuideDialogFragment. WithdrawConfirmActivity and MentorGuideDialogFragment now import userApi instead of getUserApi, and the dialog callers assign fields such as title, content, centerBtnText and centerClick as properties. This screen has to follow suit or the build breaks.

The withdraw parameters are now extract_type, money, real_name and qrcode_url, and they appear to want non-null Strings. For those four I pass each value with orEmpty(). A missing withdrawInfo then sends empty strings instead of nulls, which matches what WithdrawConfirmActivity now does. invoice_type and attachment keep their names and stay nullable. The old no becomes tracking_number. I keep named arguments because this call passes more than the confirm screen and order mistakes would be easy.

The dialog text and the finishing behaviour inside the click lambda stay as they are. A test should check that a successful submit sends the mapped fields, with empty strings where withdrawInfo values are null. It should also check that the confirmation click still finishes WithDrawActivity.